The summer round tests tap the side panel's power slots one right after another, with no gap between one tap and the next. The game probably reads two quick taps as a double tap, so these taps may not be taken as plain power picks. The tests should space their panel taps so each one counts as a single tap. Two behaviours also go untested: a power whose stock is used up must not start again from the panel, and pausing the round must stop a running power's countdown until the player resumes.

Right now every power pick in the test is a bare `tap(912, y)`, sent straight after whatever tap came before it. In the powers test that means breaking the box and then picking the stone, and later picking slow speed, shield and magnet in quick order. The same thing happens in the later test that picks the stone right after `breakBox()`. If the view treats two taps close together as a double tap, these picks are only reliable by luck. So I want one small helper for a panel tap: it calls `Host.idle(350)` first and then taps at x 912 on the given row. I'll use it for every panel pick and leave `tap` itself alone, because other taps, such as the one on the pause spot, don't need the gap. A fixed wait of 350 ms is my guess at a safe margin. The actual double-tap window still needs checking in the view.

Next I want the pause case. `expire()` starts a real `PowerThread` and waits up to 12000 ms for `currentPower` to drop to 0. I'll move that body into a version that takes the wait limit as a parameter. `expire()` then just passes 12000, so its callers work as before. With a short limit I can run the thread for 2500 ms while the game is paused.

The new checks go in two places. First, once the stone has expired, I tap its panel slot again and assert `currentPower` stays 0. The prefs give one `PowerStone`, and that one is spent, so a second pick must do nothing. Second, after slow speed halves `sawSpeed`, I tap at (900, 470), which I take to be the pause control. Then I run the thread for 2500 ms and assert `powerTimer` is still 0. Then I press `btn_resume` on `SummerActivity.dialog`, and after that the existing `expire() >= 7 * 1100` and speed-restore checks must still pass. That shows the pause did not cut the power short either.

One edge case: `powerThread` returns early once `currentPower` hits 0. If pausing wrongly ended the power, the 2500 ms wait would return quickly and the `powerTimer` check alone might still hold. The later `expire()` timing and the speed check are what catch that. I'm not sure how the thread stops while paused, so the test should rely only on the timer value and on the resume working. The other tests don't change apart from using the spaced panel tap.